In DeviceLinkActivity's setup code, the confirm view is first stored in a one-use local variable and only then wrapped in a WeakReference. The wrapping should read as a single step, matching the inline style used elsewhere. Behaviour must stay exactly the same.

Right now DeviceLinkActivity looks up R.id.confirmView, casts the result to ConfirmView, stores it in a local named c, and on the next line builds a WeakReference<ConfirmView> from c to assign to confirmView. Nothing else in that block reads c, so the local adds a name without adding meaning. I plan to do the cast inside the WeakReference constructor call instead. This is the same cleanup I am making in FirmwareUpdateActivity, where the isOpenUdp flag gets computed inline, and in GalleryAdapter, where ImageLoader.getInstance() is chained straight into displayImage.

The result is the same as before. findViewById runs at the same point in setup, the cast is the same, and if the lookup returns null the reference will hold null, just as it does now. No callers or other files need to change. A test only has to confirm that confirmView.get() still returns the ConfirmView from the layout after setup and that the screen behaves as before.